Downloads whose server reports no length, or that are smaller than 1 KB, never finish properly: the app stops the download, and the progress dialog stays on screen with no way to close it. Larger downloads can also be announced as complete before the file is fully written and closed, and the completion step may run more than once. The download should complete reliably for any size, with or without a reported length. Completion should be signalled exactly once, and only after the file is whole. When a download fails, the user should not be left stuck behind the progress dialog.

The worker thread reads `conn.getContentLength()` and divides it by 1024 into `fileTotalInkb`. That value is 0 both when the length is missing (-1) and when the file is under 1 KB. The progress calculation `start * 100 / fileTotalInkb` then throws ArithmeticException. The catch block only clears `isLoading`, so the dialog stays up. Completion has its own problem: it is detected inside the read loop when the whole-KB percentage reaches `MAX`. Because the percentage is taken in whole kilobytes, it can reach the threshold while the last partial kilobyte is still unwritten, and it always fires before `bos.flush()` and `close()`. If several later iterations also satisfy `start >= MAX`, message 4 is dispatched again each time. With an unknown length, the check can never be met at all.

Rather than patching the threshold, I move the completion dispatch out of the loop and place it after the streams are closed and the connection is disconnected. It then fires exactly once, on a finished file, whatever the length. I keep `dispatchMessage` so the code 4 handler still runs on the worker thread, as it does today. For progress, I guard the division: when `fileTotalInkb` is 0 the bar stays at 0 until completion. I prefer that to inventing a total. In the catch block I also dismiss `mProgress`, null-checked, because nothing else closes it. That call runs on the worker thread, and whether the dialog tolerates being dismissed off the main thread probably still needs a look. The comments above `getContentLength` and in the catch have to be updated to match.

A test should cover a response with no content length and one under 1024 bytes. Both should reach the completion handler once, with a complete file. A normal multi-KB download should complete exactly once, only after the file is closed. A forced network failure should clear `isLoading` and dismiss the dialog.